On the phone-change screen, an IoT number (for example one starting 144) brings up the warning "您当前手机号码系物联网号码，建议更换号码再进行注册". Typing a verification code afterwards must not enable the submit button. This behaviour needs a regression test so it cannot quietly break.

The account tests already open the account screen and follow the "更换手机号" link to the change activity, which has the fields ed_phone and ed_code and the button btn_submit. The scenario to protect is ordering. The IoT warning shows once the phone number is entered, but submit is probably re-evaluated whenever any field changes. If that check only looks at whether both fields are filled, typing the code second could switch submit on and override the earlier refusal. I don't know yet whether the production code gets this right. I'll check the change activity's enabling logic before relying on the test.

I'll write it as scenario S08 with the existing helpers: openAccount, tapText, follow, type and shows. It types "14412345678" and asserts the warning text is shown. That proves the number was recognised as IoT and not just left incomplete. Then it types "123456" into ed_code and asserts btn_submit is still disabled.